The location service mishandles the Google API client's connection state. When a client registers, it calls connect again even if a connection is already established or in progress. When the last client unregisters during a pending connection, that connection is never torn down. Both cases should be handled correctly.

In the registration path the guard is `!isConnected() || !isConnecting()`. A client cannot be connected and connecting at once, so at least one side is always true. The guard therefore always passes, and `googleApiClient.connect()` runs on every registration, even when a connection is live or pending. The intent is plainly "only connect when neither connected nor connecting", so the operator should be `&&`.

On unregistration, once `registeredClients` is empty, the code only disconnects when `isConnected()` is true. If the last observer leaves while the connection is still pending, the client stays connecting. It probably completes later and starts updates that no one wants. I'll widen that check to cover `isConnecting()` too and still call `disconnect()`. `removeLocationUpdates` still needs a connected client, as the comment says, so I'll keep it behind an inner `isConnected()` check.

A test should pin down three things. Registering twice calls connect only once. Unregistering the last client mid-connect calls disconnect without calling removeLocationUpdates. Unregistering while connected calls both.